Our application's logging and error alerts go through a class from Google's internal measurement package, named with an unclear, meaningless identifier. The app should stop relying on that internal dependency and use a readable helper of its own, with no change in behavior.

Today DatacomApplication logs stack traces with m3.p when the loader fails or when parsing welsaTixCategories throws. The same m3 class is used across the app: m3.d, m3.e and m3.g show alerts, and m3.p logs. That class lives under com.google.android.gms.internal.measurement. It is not our API, its method names say nothing, and a library update could rename or remove it. I want every call site to go through a helper under util instead: AlertHelper.log in place of p, showAlert in place of d and the longer e form, and showCancelableAlert in place of g. I prefer that to keeping m3 and adding comments, because the Google import would still be there.

In this file only the import and the two log calls change. Loader failure still nulls loader, and registerActivityLifecycleCallbacks still runs after the try. Other files need the same swap: PrinterAppHelper, the preview and settings activities, and the listeners. I will also check any call sites not yet touched. A test should confirm that a loader or parse exception still logs and is swallowed, that welsaTixCategories ends up null when parsing fails, and that alert codes such as 2001 and 2005 still reach the same dialogs.